Gravity values across the UI code are written as bare integers such as 17, and comments like "17 is Gravity.CENTER" exist only to explain them. The code should say what it means directly, so readers do not have to decode magic numbers and the explanatory comments can go.

In the time picker's constructor, when the default locale's language is "mk", the AM/PM picker gets LinearLayout params with width 0, height -2 and weight 1.5. Its gravity is set to the literal 17, and the comment explains that 17 is Gravity.CENTER. The value is correct. It is just hard to read, and the comment's parenthetical only exists to decode it. The same pattern shows up in dialogs, toasts, toolbars and menu items, so this is a cleanup across the codebase.

I will import android.view.Gravity and use Gravity.CENTER, which has the same integer value, so behaviour does not change. I will trim the comment to keep the part about weight and centering. I could add a local constant instead, but the framework constant is clearer and already exists. The -2 for WRAP_CONTENT stays as it is here. A test isn't really needed, although a check that the "mk" layout params still report centered gravity would pin this down.